The emulator test classes each work around the same harness gaps in their own way. DrawingTest builds a method handle to call GraphicsUtil.combineTransform and instantiates game.Item with raw reflection. It also reaches the level scene through a chained lookup of Display2's logic. Other test classes have their own copies of scene, hud, key, make and num helpers. I want these common operations to be available from the shared harness so every test reads the same way. I also want the lookups to behave consistently and not depend on each test remembering a class-loader workaround.

In DrawingTest, levelAndDialogReachTheScreen fetches the scene by chaining Emu.get on "app.popup.Display2"'s "logic" and then "scene". transformsComposeLikeTwoDraws looks up combineTransform with MethodHandles.publicLookup and invokes the handle inside the loops, which forces the test to declare throws Throwable. The comment explains that many reflective calls into the MIDlet's classes would fail because of its loader. ScreensTest, ResourcesTest and OnlineScreensTest each keep private copies of similar helpers.

The harness is the right place to fix this, since each class has already patched the problem locally in a slightly different way. I'm adding make(name, args...) to Emu. It picks a declared constructor by argument count, sets it accessible and invokes it through a method handle. RuntimeException and Error are rethrown as they are, and any other checked throwable is wrapped in IllegalStateException. I'm also adding scene(), hud() and num() next to it. With these in place DrawingTest no longer needs the java.lang.invoke imports or checked throws clauses. Emu.make("game.Item") replaces the newInstance call, and Emu.scene() replaces the chained lookup.

For combineTransform I'll switch to Emu.call("app.util.GraphicsUtil", "combineTransform", a, b) and unbox the result as an Integer. The old comment suggests reflective calls can break once the JDK generates an accessor. Since ScreensTest now drops its handle-based key for Emu.key, I'm assuming Emu.call and Emu.key already go through handles. I should check that in Emu's call path before relying on it. If it isn't true, this loop runs 64 calls and would be the first place to break.

Selecting a constructor by argument count is ambiguous when two constructors share a count. That's acceptable for the no-arg cases used here, but it's worth keeping in mind. The existing tests should pin down the behaviour. The transform test has to keep comparing all 9 pixels for every a and b pair, and the item test must still construct successfully without a checked exception.